The personal info screen formats and parses the stored birth date through its own date helper, separate from the shared date utilities the rest of the app uses. That helper should no longer be relied on here. The screen must still show the birth date as yyyy/MM/dd and fill the birth dialog's year, month and day exactly as before, so users see no change.

Today the screen parses birthDate with TimeFormatUtils.parseDate twice: once to format the label text with "yyyy/MM/dd", and once to set the Calendar that fills birthYear, birthMonth (plus one, since Calendar.MONTH is zero-based) and birthDay. Age comes separately from ToolUtils.calculateAge, and I leave that alone. I want to drop the TimeFormatUtils dependency and use the shared helpers instead: the i_2 formatter for the label and StorageManager.parseDateSecondsWithPattern with an explicit "yyyy-MM-dd" pattern for parsing. Naming the pattern is clearer than relying on whatever parseDate assumed. I still need to confirm that the stored birthDate really uses dashes. The StorageManager parser returns seconds, so both call sites multiply by 1000L. The long literal keeps the product from overflowing int. Both sites must convert the same way, or the label and the dialog could disagree by a day.

I also need to check whether i_2.r expects milliseconds. I'm assuming it does, by analogy with Calendar.setTimeInMillis. I should also check what the parser returns for an empty or malformed birthDate, probably zero, which would show the epoch date. A test should pin down that a value like "1990-05-17" displays as 1990/05/17 and yields year 1990, month 5 and day 17, including in a timezone far from UTC.